The settings activities, About Us among them, still import their view bindings from the old `databinding` package and reach views through `mBinding`. The base activity and binding classes have moved on, so these screens need to follow the current binding package and property name to build.

AboutUsActivity extends BaseVBActivity with ActivityAboutUsBinding, imported from `databinding`, and sets the toolbar title through `mBinding.toolbar.tvTitle`. The sibling screens (DeviceDetection, Security, ModifyPassword, EvalList, Order) are moving to binding classes under `app.ui.binding` or `app.databinding` and use a `binding` property on the base class. That probably means `mBinding` is going away from BaseVBActivity, so this file has to follow. I keep the local name ActivityAboutUsBinding as an import alias for `app.ui.binding.AboutUsBinding`. That way the generic parameter and the return type of createBinding stay as they are, and only the reference in initViews needs renaming.

The new binding still has to expose `toolbar.tvTitle`, and that needs a look. The screen still sets no back listener, which matches its own comment. A build check that the screen compiles and that the title still reads R.string.about_as is the main thing to confirm.